In GameDiscussionPresenter's picture-upload callback, the proto builders are named `builder` and `builder2`. That makes it hard to tell which one builds the vertical cell and which builds the horizontal row. The code should use descriptive names so it reads clearly, with no change in behavior.

After the generation check against `attempt`, the callback builds a `ViewpointInfoProto.VerticalInRow` holding the uploaded `pictureUrl`. It uses position index 0 and content type 2. It then wraps that cell in a `ViewpointInfoProto.Horizontal` at `index` with template type 1 and appends the result to `horizontalList` before submitting. The two builders are called `builder` and `builder2`. The names carry no meaning, and a reader has to follow the types to know which proto each one produces. That is easy to get wrong when editing nearby code.

I am only renaming them to `verticalBuilder` and `horizontalBuilder`, to match the proto types they build. I could inline the builders into one chain, but that would make the nested build harder to read. Every setter, value and call order stays the same, so behavior does not change. Both variables are local to this callback, so nothing else needs updating and no new test is needed.